Pages that receive pictures from the photo picker through JsApi.getGallery need each item's width and height in pixels, and its byte size as text. The picker's media query records none of the pixel dimensions today, so the page cannot get them.

The query in PhotoSelectViewModel asks MediaStore for DATA, MIME_TYPE, SIZE and DATE_ADDED. For videos it also asks for DURATION, which sits at index 4. It then builds Photo(path, mime, duration, size) with size as a Long. Photo is now shaped around what pages get: path, width, height and size, all as strings. Type and duration are no longer constructor fields and are set afterwards. Since equality covers only the constructor fields, two photos match when their path and sizes match. I'll add WIDTH and HEIGHT to the base columns, read them with getString, and read SIZE with getString too. That avoids converting Long values to text later.

Placing WIDTH and HEIGHT at indices 4 and 5 pushes DURATION to index 6 when video is true. The duration read has to move to index 6, or it would read WIDTH. Pictures leave duration null. getString returns null for a null column, and Photo's width and height are nullable. Some items may report no dimensions, and that should pass through as null. A test should pin the index mapping: width, height and size are filled in, MIME lands in type, duration is read from index 6 for video and stays null for pictures, and DATE_ADDED is still used as the sort key.